The Tinker hot-patch setup in the application class goes through classes and methods with unclear names such as `c.e.a.d.e.b_2` and `a.b_2`. Nobody can tell which Tinker calls they are, so the startup sequence is hard to check or update. It should use Tinker's public, named API and behave the same.

Today `BaseApplication` implements the interface `a.b_2` so it can act as Tinker's log sink. In its startup method it runs `MultiDex.install`, `TinkerManager.setApplicationLike`, `setEnabled(true)`, then `b_2.a(this)`, `TinkerManager.install`, and finally `c.e.a.d.e.a.a(getApplication())`. From the surrounding code, these map to installing the log implementation and getting the Tinker instance. I plan to implement `TinkerLog.TinkerLogImp` and call `TinkerInstaller.setLogIml(this)` and `Tinker.with(getApplication())`, keeping the same order. Order matters because `setEnabled` needs the application-like to be set first. I'd rather use the real library names than add a wrapper, since a wrapper would just hide the same unclear names one level down.

The logging methods this class already implements probably need to be checked against the `TinkerLogImp` signatures. The same unclear calls also show up in `TinkerManager`, `PatchManager` and `TinkerService`, so those should move to the named API together with this class. A test should confirm three things: Tinker log output reaches this class, `Tinker.with` returns an instance after install, and a downloaded patch is still received and applied.